The member VIP prompt's show count should reset every 30 days, but today the reset rarely or never happens. The stored start time is based on uptime, so it breaks on reboot. Also, nothing records a start time when none exists. The 30-day window should be measured in real calendar time and should survive reboots.

In the dispatcher, I read the stored start time with getMemberVipStartTime and compare it against SystemClock.uptimeMillis(). The writer in InteractUtil also stores uptime. Uptime restarts at boot and does not count deep sleep. After a reboot the difference can even go negative, so the `time > 30 * 24 * 60 * 60` check is unreliable. I am switching both the read side and the write side to System.currentTimeMillis(). Changing only one side would compare two different clocks. The SystemClock import in InteractUtil then has no use left, so it goes.

There is a second gap. When lastTime is -1, nothing here calls writeMemberVipStartTime, and I should check whether any other call site does. If none does, the window never begins. So when the 30 days have passed, I clear the old counts and set lastTime to -1. Then, whenever lastTime is -1, I write a fresh start time. This covers both the first run and every renewal.

Values saved earlier are uptime-based and therefore small. They will likely read as very old and trigger one early clear, which is acceptable. A test should cover four cases: a fresh install records a start time, a stored time older than 30 days clears the counts and rewrites the time, a recent time is left alone, and a device reboot does not reset the window.